The DI factory classes, such as InboxModule_ProvideInboxDetailsBehaviorFactory, implement and call helpers with opaque names like c_2 and f_2 from a ws package. Their intent is hard to read and review. They should use the standard Dagger factory interface and null-check helper so readers can see what each factory does.

Right now the factory implements c_2, and its static provideInboxDetailsBehavior passes the module's result through f_2.d before casting it to InboxDetailsBehavior. The names give no hint of their roles. Going by how the factories use them, c_2 is probably the factory contract and f_2.d the non-null check on the value a module method returns. I want to point both at dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I could instead rename or wrap the ws types, but that keeps a parallel copy of library code that every factory depends on. Using Dagger's own types directly is clearer and matches what Dagger generates elsewhere.

This class uses the raw Factory, just as it used a raw c_2, so the cast stays in place. The same swap goes across the other module factories, including ApiModule and ApplicationModule. The behavior must not change. A test should confirm that a null return from provideInboxDetailsBehavior still fails fast, and that get() still delegates to the module on every call.